An RxJava error that reaches no subscriber's error handler currently goes to the thread's uncaught-exception handler and ends the app. Such errors should be logged instead, so a stray failure, such as a request that fails, doesn't crash the app.

Today the application's onCreate sets up ApiClient, AppInitHelper and AppPrefs, but installs no global RxJava error handler. An error with no onError consumer, like Observable.error(...).subscribe(), therefore falls through to the thread's uncaught handler and kills the process. This matters more now that the riding flow makes real requests that can fail. I will install the handler right after the prefs load, early in onCreate, so it is in place before later startup work subscribes.

Rather than calling RxJavaPlugins directly, I'll reuse the project's setErrorHandler helper in RxUtilsKtKt. It probably logs the error and then calls the given callback. From Java that callback has to return Unit.INSTANCE, and a no-op is enough here. A test should pin down that an unhandled Observable.error never reaches the current thread's uncaught handler, and it should restore the previous handler afterwards.